The sudoku game screen has no way to draw its board cells in a regular-weight condensed Roboto font. Only the light, light-italic and icon fonts can be loaded and cached today. The new game controller needs that face for the cell digits. Labels also need one shared way to be styled so they look the same everywhere.

TypefaceUtils keeps lazily created, cached typefaces in static fields: the icon, light and light-italic faces. Each has a synchronized static getter that calls Typeface.createFromAsset the first time and then returns the cached instance. The new GameController builds 81 FieldView cells. It passes each one a regular face and a light face, so I need a getter for regular. I add a regularTypeface field and a synchronized getRegularTypeface(Context) that follows the same pattern and loads fonts/RobotoCondensed-Regular.ttf. Caching matters here: creating one face per cell would mean 81 asset loads.

I also add styleLabel(TextView). It applies the light-italic face using the view's own context, so callers don't have to pass a context. The asset file has to exist under fonts/, and that is worth checking. A test should confirm that repeated calls to getRegularTypeface return the same instance, and that styleLabel sets the light-italic face.